The cursor-reading `rows` helpers in our instrumented tests compare column types against bare integers such as 4 and 2. Readers cannot tell which SQLite types are meant without looking them up. The checks should say what they mean, so the tests are easier to read and review, and behaviour must stay the same.

In GeneralTest, `rows` reads each row through `c.getType(it)` and matches on literal numbers. The value 4 is rendered as the string "blob", 2 is read with `getDouble` and stringified, and everything else goes through `getString`. ObservationTest has a sibling `rows` that checks `getType(it) == 4` to decide between `getBlob` and `getString`. The numbers are Android's cursor field-type codes: 4 is blob and 2 is float. Nothing in the code says so, and a wrong digit would go unnoticed.

I'll swap the literals for `Cursor.FIELD_TYPE_BLOB` and `Cursor.FIELD_TYPE_FLOAT` and add the `android.database.Cursor` import to both files. These constants carry the same values, so the output stays the same. I'm keeping each helper's distinct return type rather than merging the two. No new test is needed. The existing assertions on `general` and the observation rows should keep passing unchanged, and that confirms the mapping holds.